Incoming push notifications can crash the messaging service. It happens when the data map is empty or holds only a "topic" field, and when the notification's image can't be loaded as a bitmap. These notifications should still be handled, showing no link or no image instead of crashing.

In the fallback branch of `CustomFirebaseMessagingService`, when the payload has no direct message, the code takes `remoteMessage.data.keys.first()` and parses that entry's value with `JSONObject`. The `first()` call throws on an empty map. If the first key happens to be "topic", the code tries to parse the topic value as JSON, and that is probably not JSON. I'll use `firstOrNull { it != "topic" }` and chain the lookup with `?.let`. A missing key then yields a null `dataObj`, and the existing `if (dataObj != null)` check already skips the JSON work. I skip only "topic" because it's the one metadata key I know about. Any other non-JSON keys would still need a look.

For the image, `service.getBitmapFromUri` can throw `ClassCastException`, probably when the loaded drawable isn't a bitmap. I'll catch exactly that and leave `imageBitmap` null, so the notification shows without an image. Catching everything would hide real failures.

Tests should cover four payloads: an empty data map, a map with only "topic", a map where "topic" comes before a valid JSON entry, and an image URI that can't be made into a bitmap.